The app can check for a newer release but does nothing useful with one. Once a user is signed in and on home, a newer version should be offered in a dialog. Choosing "Update now" should download it and confirm the file passes Cloud9's check. If the TV has not yet allowed this app to install packages, a short dialog should send the user to that setting, and the update should resume when they return. The checked file then goes to the system installer. After the package is replaced, the app should start itself again. A file that fails the check must never be installed.

Today the only test of the updater expects `Updater.check()` to return null. That suits a world with no newer release, but the stubs now serve version 1.0.19 as `cloud9-1.0.19.apk`. The test should cover the full offer and install flow, not a null check. By the updated doc comment, `MainActivity.show` now posts a runnable that logs the screen timings and then offers any pending update. So the offer appears once home has been drawn, not while the screen is still being built. The runnable's class name is unclear, but it carries the name, the build time and the start time, so it can still log as before.

The awkward step is the install permission. When the package manager reports that the app cannot request installs, the flow shows "One quick setting" and starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It then has to notice the change when the activity resumes. To drive that in Robolectric, `AppRun` needs to keep its `ActivityController` rather than only the activity, so the test can flip `setCanRequestPackageInstalls(true)` and then pause and resume. On resume the flow shows "Almost done" and starts `ACTION_INSTALL_PACKAGE` with a content URI.

The main test should read that URI through the content resolver and compare the bytes with the stub APK on disk. That proves the installer gets exactly the downloaded and checked file. It then sends `ACTION_MY_PACKAGE_REPLACED` to the app's own package and expects `MainActivity` to be started again. A second test offers a `Updater.Release` with a hash of all zeros through `updater.offer`, presses "Update now", and expects the message "The downloaded file did not pass Cloud9's check, so it was not installed."